The network monitor's records are wrong in several ways. Connect time and TLS handshake time land in each other's fields. The request-size field holds the HTTP status code. The response body size is never filled in. Finished requests stay in the in-memory map forever, and calls still get tracked while the monitor is stopped. The monitor also needs to compile against the updated model and interceptor APIs. Each saved network record should carry correct timings, sizes and status, and nothing should build up across many calls. Bad field mapping makes the uploaded metrics useless for spotting slow or heavy requests.

Today `NetWorkMonitor` keeps one `NetWorkStats` per request id in `requestMap`. `reportCallStart` inserts an entry, the various phase callbacks fill it in, and `reportCallEnd` turns `callTimeStamp` into a duration and saves a copy with a wall-clock time. Several mappings are off. `reportConnectEnd` writes the connect duration into `srt`, while `reportSecureConnectEnd` writes the SSL cost into `sct`, so the two are crossed. The comment on the connect path even names the wrong field. `reportResponseHeadersEnd` puts `response.code` into `rqs`, which should be the request size. `reportResponseBodyEnd` is an empty body and never sees the byte count. `reportCallEnd` reads with `getOrElse` and never removes the entry, so every request id stays in the map for the life of the process. `reportCallStart` also records even after `stop()`.

The fixes are mostly direct. I swap the connect and SSL assignments so `sct` holds connect time and `srt` holds SSL time, and I correct the comment to match. `rqs` gets the request body's `contentLength()`, with 0 when there is no body. The status code moves into `rsm` as a string. The existing failure branch still overwrites `rsm` with "stateFailed: code" for codes outside 200..299, so successful calls now carry their code and failed ones carry the prefixed form. For the body size, `reportResponseBodyEnd` gains a `byteCount` parameter and stores it into `rss`. That means `MonitorEventListener.responseBodyEnd` has to pass the `byteCount` it already receives from OkHttp.

For the leak, I could add a separate cleanup call, but removing the entry inside `reportCallEnd` with `remove(requestId) ?: return` is simpler. It keeps the existing rule that an end event with no matching start is ignored, and it also means a duplicate end for the same id does nothing. Guarding `reportCallStart` with `startFlag` is the cheapest way to stop tracking while stopped. Every later callback looks up the map and does nothing when the id is missing, so I don't need a guard in each one. A call already in flight when `stop()` runs will still finish and be saved. That seems acceptable.

Some of the work is API alignment. The saved copy now sets `saveTimestamp` rather than `timeStamp`, which probably follows a field rename in `NetWorkStats` that I still need to check. `save` becomes non-nullable `<T : ApmModel> save(model: T, clazz: Class<T>)` to match the base signature. The interceptor's flag is set through `setStartFlag(...)` instead of property syntax. That is probably because the interceptor now exposes a plain setter method, which I should confirm in its source.

A test should feed a fake call through start, connect, secure connect, response headers, body end and call end. It should assert that `sct` and `srt` land in the right fields, that `rqs` equals the request body length (0 for GET), that `rsm` is the code for a 2xx and "stateFailed: code" otherwise, and that `rss` equals the byte count. It should also check that the map is empty after call end and that a start while stopped records nothing.